The login screens pick the identifier for each login method from different accessors. The adapter labels uses one, and the fragment that filters and dispatches methods uses another. We want one consistent platform value everywhere so labels, the WINGA→GUEST display, and click handling all agree.

Right now the adapter builds each label from loginMethod.getName(). It shows "GUEST" when the value is "WINGA", both in the normal path and in the image-load onError fallback. LoginWayFragment keys its filtering and click switch on getLoginWayName() instead. So the same LoginMethod is identified through two accessors. Nothing guarantees they return the same string, and that is probably why labels and behaviour can drift apart. The fix is to read getPlatform() in all of these places rather than leave two parallel names. The other file that changes alongside this is LoginWayFragment, which switches its reads to getPlatform() as well.

Edge cases: setupLoginWays rewrites "ACCOUNT" to "WINGA" before it builds new LoginMethod(methodName, iconUrl). The adapter's "WINGA" check depends on getPlatform() returning that constructor argument, and I still need to confirm it does. A null platform would make setText receive null, so I should check that as well. A test should check that a method with platform "WINGA" renders "GUEST" on both paths and that other platforms render unchanged.